Picking a ward in the ward selector bottom sheet, and changing calendar filters, do not work. Choosing a ward should hand that ward to whatever callback the dialog has, if any, then close the sheet. A filter change should re-apply the filters to every loaded year.

The ward branch (kind 10) of `LambdaDispatcher` reads `dr.onWardSelected` from `WardSelectorBottomSheetDialog`. The dialog has no such property. What it exposes is a nullable `wardCallback`, which now takes a `WardWrapper`. So I read `wardCallback` and invoke it with a safe call. `dismiss()` still runs whether or not a callback is set. That keeps the old adapter behaviour, where the sheet closed even with no listener. I use the existing field instead of adding an `onWardSelected` alias, so the dialog has only one way to set the callback. `wp` is cast to `WardUi`, and how that type relates to `WardWrapper` still needs a check before this compiles.

The calendar branch calls `CalendarViewModel.applyFilters(vm, yr, lp)` in a static style. But `applyFilters` is a private instance method. I make it public and call `vm.applyFilters(yr, lp as List<Int>)` for each year from `lowestYear` to `highestYear`. Both year fields need to exist on the view model. If `highestYear` is null, nothing is applied. Tests should pin down three things. A null callback still dismisses the sheet. A set callback gets the chosen ward before the dismiss. Each year in the range gets exactly one `applyFilters` call.